Every override of ResponseObserver.handleError names its second Boolean parameter differently. In UnionPayViewModel it is "flag", and elsewhere it is isFatal, isHandled, byServer, showError, connError, isNetwork or isNetWorkError. Some of these names suggest meanings that contradict each other. Anyone reading a callback cannot tell what the Boolean means without opening the base class. The parameter should carry one consistent, descriptive name in every override across the app, so its meaning is obvious at each call site. No error-handling behaviour should change.

Each ResponseObserver subclass in UnionPayViewModel overrides handleError(e: Throwable, flag: Boolean). That covers union binding, pre-binding, the bound-cards load, the pay result, first-pay confirm, pre-pay, and pre-pay without a bound card. None of these bodies reads the Boolean. They dismiss loading and either toast e.message, clear cardsList to null, or do nothing more, as the pre-binding comment says. The name "flag" tells a reader nothing. Across the other view models the same parameter appears as isFatal, isHandled, byServer, showError, connError, isNetwork and isNetWorkError. Some of those readings are mutually exclusive, so some of them must be misleading.

The cause is simply that Kotlin lets an override rename a parameter, and each author picked their own name. The meaning I am standardising on is "this failure came from the network." I take that from the existing names that lean that way: connError, isNetwork and isNetWorkError. The base class in ResponseObserver still needs a look to confirm it is declared or documented that way. If its own parameter name differs, it should be renamed to match, and I would expect to do that there as well. I am choosing isNetworkError, with a capital N in "Network", to match ordinary camelCase. That corrects the outlier spelling isNetWorkError in AddMessageViewModel.

I considered two alternatives. One is replacing the Boolean with an enum or a sealed error type, which would make the meaning even clearer. That changes the base class signature and every caller's logic, though, and is far more than this needs. The other is renaming only UnionPayViewModel. That would leave the inconsistency everywhere else, so I am touching every override I can find: PayResultViewModel, TxViewModel, ShopGoodsViewModel, MainViewModel, AddressManager, TxRecordViewModel, ShareAwardViewModel, AddMessageViewModel, ProductListViewModel, SearchViewModel, ComOrRoleInfoViewModel, LoginPresenter, AchievementViewModel, AddAddressViewModel, DetailViewModel and ExpListViewModel. There are probably more subclasses, so I will search for handleError overrides project-wide. I am only renaming the Boolean. The Throwable keeps whatever name each site already uses (e, ex or error), because the bodies refer to it by those names.

A Kotlin-specific edge case is named arguments. If any code calls handleError with a named argument, Kotlin warns when the name differs between the override and the base. Unifying the names removes that risk, but I should check whether any call uses a named argument that the new name would break. Behaviour must stay exactly the same, including the quirks the comments describe. PayResultViewModel still drops failures silently. cardsList still receives null on failure. TxRecordViewModel and ShareAwardViewModel still restore the previous page, and AchievementViewModel still stores a possibly null message.

Tests can only confirm that nothing changed. The existing handleError paths should still dismiss loading, toast the message and post the same LiveData values. A compile of the whole project is the real check that no override or named call was missed.